The diary writer has moved to a reworked view model, but this observer still uses old member names. Adding an image should still refresh the unsaved-changes menu through the same field the text watcher updates, and a stored mood should still be preselected when its page loads.

Right now the observer does two things. When the stored mood index is not -1, it calls setSelectedPosition(moods.first) on the lock-style adapter and then sets the items. After inserting an image adapter into attrAdapter, it posts hasChanges() through hasChangesLive.k. WriteDiaryViewModel now declares its live data as MutableLiveData, and the field that reflects unsaved changes is menuVisible. The fragment's contentWatcher already documents posting to menuVisible, and ConfirmAction and ExitRequestObserver use setValue on refresh. So I write to menuVisible with setValue. That also keeps the update synchronous, and hasChanges() sees the new item because it is called after the insert whichever setter is used. postValue would defer it.

For the mood, I call addSelection(moods.first) on the adapter. I still need to confirm that this is the adapter's current selection method. I keep the -1 guard and the selection-before-setItems order as they are. A test should check two things: inserting an image into an unchanged entry sets menuVisible to true, and an index of -1 leaves the adapter's selection untouched.